The DI factory for the test-update screen's presenter has the wrong types. It asks for a Provider of TestUpdateScreen<TestUpdateView> and returns testupdate.TestUpdatePresenter. What the module binding really does is take the concrete presenter class in co.classplus.app.ui.tutor.testdetails.testupdate and expose it as the testupdate.TestUpdateMvpPresenter interface. This mismatch keeps the graph from wiring the screen. It matters because the test-update screen cannot be injected until the factory speaks the same types as bindTestUpdatePresenter. Sibling presenter factories have the same problem.

Right now TestUpdatePresenterFactory holds a Provider<TestUpdateScreen<TestUpdateView>>. Its get() and static provideWrapped hand that instance to ActivityModule.bindTestUpdatePresenter and declare the result as testupdate.TestUpdatePresenter<TestUpdateView>. The concrete presenter is actually a TestUpdatePresenter<V extends TestUpdateView> in co.classplus.app.ui.tutor.testdetails.testupdate. It extends BasePresenter, implements testupdate.TestUpdateMvpPresenter, and has an @Inject constructor. So the factory's input should be that concrete class, and its output should be the MVP interface. TestUpdateScreen is the wrong input, and testupdate.TestUpdatePresenter is the wrong output.

The concrete class and the old testupdate type share the simple name TestUpdatePresenter, and they live in different packages. An import cannot bring in both unambiguously. I am dropping the imports and spelling every type out fully qualified. That covers the provider field, the constructor, create, get and provideWrapped. The other option would be importing one type and qualifying the other. That would be less uniform, and the signups, unpaid, coupon and dashboard factories get the same fully qualified treatment. Behavior stays the same: get() still calls providerProvider.get() on each call and caches nothing. The result still goes through Preconditions.checkNotNullFromProvides.

Other code still needs a look. ActivityModule.bindTestUpdatePresenter must take the concrete presenter and return TestUpdateMvpPresenter<TestUpdateView>, and I still need to check its signature. Any component code that builds this factory must pass a provider of the concrete type, and any leftover uses of TestUpdateScreen need checking. A test should build the factory with a provider returning a concrete presenter and assert that get() returns that same instance typed as TestUpdateMvpPresenter. It should also check that a null from the binding is rejected.